When a favourite is created from a gallery photo, its two image sizes are uploaded large first, small second. The favourites tile therefore stays empty until the slow large upload finishes, even though the small one would be enough to show it. The small size should be stored first so the tile shows the photo sooner. If the user picks that favourite and presses Done before the large size is stored, they should get the "image isn't available yet" message and stay on the favourites screen. Once both sizes are stored, Done should go on to path and date, and saving there should record the meal.

Today FavoriteCreationTransaction writes the favourite entry and bumps favoriteEntriesCount. It then queues one ImageTask per size through favoritesMapper.addTask, in the order "1080" then "240". The favourites tile draws whichever size lands first, so the large upload sits in front of the one that would make the tile appear quickly. The existing MealJobsTest case does not notice this. It waits until the tile draws, then waits until the Firestore document has both downloadURL_240 and downloadURL_1080, then taps the tile and Done and checks that navigation reaches capturePathAndDateFragment.

The fix I want is to swap the order to "240" then "1080". The small image then lands first and the tile shows it sooner. I could run the two uploads in parallel, or drop one size, but the other screens need both sizes. Running them in parallel would also leave the intermediate state nondeterministic. This probably relies on the mapper working through tasks in the order they are added, and I still need to check that. Reordering also makes the window real in which only the small size exists. In that window Done has to refuse and show the "not available" message instead of navigating. I'll note that intent next to the list so nobody reverses the order again.

The test has to hold that window open on purpose. I'll attach a snapshot listener to users/$uid/favoriteEntries. When it sees a document with downloadURL_240 set and downloadURL_1080 still null, it counts down one latch and then waits on a second latch, with a 30-second limit. The listener does this only when it is not on the activity's main looper thread. That way the upload path pauses, while the UI can still render and take taps. The test then waits for that latch and for the tile to draw. It taps the tile and Done and asserts two things: favorite_image_not_available appears among the activity's texts, and the destination is still favoritesFragment. The release of the second latch goes in a finally block, so a failing assertion never leaves the upload stuck.

After releasing, the test waits for both URLs in Firestore, idles, and waits for the tile to draw again, since it may rebind. Then it taps the tile and Done and expects capturePathAndDateFragment. I also want the test to cover the last step. It taps path_on_button and button_save, then waits until entries(uid) contains an entry whose type is 0. That shows the favourite really turns into a saved meal.